The video course tests cover only the course list and the name on a course's page. Three things a family relies on have no coverage. First, the page's lessons: a course page could load with the right title and an empty or wrong lesson list. Second, playback: nothing checks that tapping a lesson on the course page, and then one of its units, actually starts playing it. Third, adding a course to a family: nothing checks that the course home afterwards shows that course as attached. I want these three flows covered, so regressions in them are caught.

Today the course-page test builds a VideoCourseDetailViewModel, waits until courseDetail stops loading, and asserts only that there is no message and that the course name is "Story Science". The lessons come back in the same response, so the cheapest first gap to close is to also assert courseLessons by lessonName in that test. I expect a single lesson, "Why is the sky blue?". That pins down the parsing of the lesson list without a new test.

Playing a lesson is different, because the behaviour lives in the UI. VideoCourseDetailActivity swaps VideoCourseLessonDetailFragment and then VideoCoursePlayFragment into its own supportFragmentManager. A view-model test cannot show that, so I build the real activity with Robolectric, using an Intent that carries "key_video_course_id" set to "600". The course page shows its error view when the phone is offline, so the test has to report a connection first. I do that by giving the ConnectivityManager's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Otherwise the taps would find nothing.

For tapping I write a small helper. It waits until a shown TextView with the given text exists anywhere under the decor view, then walks up the parents to the first view that has a click listener, and performs the click. Row layouts usually put the listener on the container rather than the label, so clicking the TextView itself would probably do nothing. Matching on isShown matters too: hidden copies of the same text could otherwise be chosen. Everything loads asynchronously, so every step goes through app.waitUntil rather than asserting immediately. The test taps "Letter sounds" and waits for the lesson fragment, then taps "Watch the letters" and waits for the play fragment.

Adding a course to a family I test at the view-model level. I mirror the calls AttachVideoCourseToFamilyFragment makes instead of driving that fragment, because the outcome I care about is data, not screens. I set AttachCourseToFamilyViewModel's courseId to "600" and call fetchAllFamilyProfiles. I await a Success on familyLoops and expect one family whose child nickname is "Mia". Then I call selectFamily and wait for isCurrentSelected, since selection may be applied asynchronously. Finally I call attachCourseToFamily and expect attachResult to carry true.

The attach result alone does not prove the family sees the course, so I then load VideoCourseHomeViewModel.fetchVideoCourses. From that I take the single FeedVideoCourses block and assert that the courses' isAttachedToFamily values are true then false. The false entry matters: it shows the flag isn't simply set on everything.

All of this relies on the test backend knowing these lessons, units, the family and two home courses. The fixtures probably need those entries and still need a look. The class doc comment should also now describe lessons played from the course page and courses added to a family. Separately, a skill-list test in HomepageMoreTest is being written in the same fixture-driven style, so the two should stay consistent.